When an animation's JSON file is already sitting in the app's cache folder, loading that URL into the Lottie view does not show it. The cache read assumes every cached file is a zip and reads it as a zip stream. A plain JSON file is not a zip, so the load fails and the listener reports failure even though the animation is on disk.

Cached JSON animations should load and display just like cached zips do, so users get the animation without a fresh download. The comment describing the view's loading path should also mention JSON.

Today, in `AnimationCache`, once `cacheFile` exists, the code opens a `FileInputStream` and always wraps it in a `ZipInputStream`, then calls `LottieCompositionFactory.fromZipStream`. The task then gets a `ZipResultCallback` and a `ZipErrorCallback`. Nothing in that branch checks what kind of file was cached. A cached `.json` file therefore goes down the zip path. It probably yields no composition and ends in the failure listener, which the view reports through `onFailed`.

The cache file name already carries the type. The test can build it through `getFileName(url, FileExtension.JSON)`, so the extension is the natural thing to branch on. If the name ends with `FileExtension.ZIP.extension`, I keep the existing zip path unchanged. Otherwise I hand the raw stream to `LottieCompositionFactory.fromJsonInputStream` with the url as the cache key.

I considered sniffing the file's first bytes instead. That is more robust against a misnamed file, but the names come from our own `getFileName`, so the extension is enough. Both branches still attach the same result and failure callbacks, so the rest of the flow doesn't change. Despite their names, those callbacks should work for JSON too, but I want to double-check what `ZipErrorCallback` does with `cacheFile` on failure.

One edge case: anything that isn't a zip now gets parsed as JSON. An unexpected extension will fail in the JSON parser rather than the zip reader, which still ends in the failure callback. I also need to confirm that the earlier lookup of `cacheFile` actually considers JSON names; otherwise the new branch is never reached. The comment in `LottieRefactorView` should mention JSON files too.

For the test, I pull the JSON body into a shared constant used by both the HTTP handler and the new test. The test writes that JSON into the application's cache dir under the name `getFileName` gives for a `/cached.json` url. The server has no handler for that path, so success means the cache was used. The test then loads the url in a `LottieRefactorView`, waits for the listener, and asserts "shown" and a width of 100, matching the JSON's `w`.